Several accessors on the Episode entity carry names that do not match what they hold. The "author" getter returns the media download URL, "website" holds the creator, "guid" holds the comment RSS URL, "notes" holds the local downloaded file name, and "imageUrl" holds the MIME type. Call sites need comments to explain each mismatch, and a reader who trusts the names will wire the wrong data into the UI, casting or streaming checks. Each field and accessor should be named for what it actually stores, with no change in behaviour.

In the episode view, the author row is filled from `episode.getWebsite()` and hidden when that value is empty. The comment-refresh gate `hasUrl` is true when `getGuid()` is non-empty. `durationSizeLayout` is made visible only when `getAuthor()` is non-empty. When a download finishes, the file name is stored with `setNotes(fileName)`, and the error report for an empty name reads the previous value back through `getNotes()`. Each of these sites has a comment that exists only to say what the oddly named accessor really holds. Elsewhere the same pattern shows up: `canStream` and `getEpisodeUrl` treat `getAuthor()` as the media URL, and the cast code passes `getImageUrl()` to `setContentType`.

The root problem is in the entity itself. Fields such as `author`, `website`, `guid`, `notes`, `imageUrl`, `thumbnail`, `chapterUrl` and `state` do not describe their contents, and it is unclear how they got those names. I could keep adding comments at each call site, but that is what the code already does, and it still lets a new caller pick `getGuid()` expecting a real guid. So I am renaming at the source. `author` becomes `downloadUrl`, `website` becomes `creator`, `guid` becomes `commentRssUrl`, and `notes` becomes `localFileName`. `imageUrl` becomes `mimeType`, `thumbnail` becomes `commentsUrl`, `chapterUrl` becomes `guid`, and `state` becomes `mediaType`. After that, the call-site comments can simply state intent.

Because this is a pure rename, every call site must read the same underlying value it read before. In this view, the author row reads `getCreator()`, `hasUrl` and the `scheduleCommentRefresh` javadoc refer to the comment RSS URL, the duration/size layout checks `getDownloadUrl()`, and the downloaded file name goes through `setLocalFileName`/`getLocalFileName`. The `chapterUrl`→`guid` swap is the trap. Any remaining `getGuid()` call compiles against the new meaning without error, so I have to update every old `getGuid()` caller to `getCommentRssUrl()` before reintroducing `guid`, rather than relying on the compiler.

Other code has to follow: `EpisodeHelper` (`canStream`, `getEpisodeUrl`, `setEpisodeImageUrl`, the ID3 metadata fill) and `CastHelper` need updating. The database row mapping and any parsers or adapters that call these setters probably need the same treatment and still need a look. Column names and persisted values should stay as they are, so there is no migration. Method names like `updateEpisodeType` and `setEpisodeImageUrl` keep their names here, and `setEpisodeImageUrl` already writes the MIME type.

Tests should pin down unchanged behaviour. The author row is hidden when the creator is empty and shown otherwise. A comment refresh is skipped when the comment RSS URL is empty. `durationSizeLayout` is visible exactly when a download URL exists. A completed download stores the file name retrievable through the local-file-name accessor. `canStream` returns true for explicit episodes, and for http, https or ftp download URLs, but not for video-platform links. A round trip through the database should show each renamed field holding the same value as before, with particular attention to `guid` versus `commentRssUrl`.